The vision picker dialog in VisionActivity positions itself with a bare magic number (80) for window gravity, and a comment is needed just to explain what that number means. It should use the named Android constant, so the bottom-anchored placement reads clearly and stays easy to maintain.

In showVisionDialog, the WheelDialog's window gets its gravity from the literal 80, with a comment above it saying that 80 is Gravity.BOTTOM and anchors the dialog to the bottom edge. The behaviour is correct. The problem is readability: anyone reading the code has to trust the comment, and if a later edit changes the number but not the comment, the two drift apart. The framework already has Gravity.BOTTOM for this, so I'll import android.view.Gravity and pass the constant directly. Once the code names its intent, the explanatory comment is redundant and I'll remove it.

The constant's value is the same as the literal, so the dialog's position and the surrounding setup don't change. That includes setCanceledOnTouchOutside(false) and the dismissal rules described in the comment. Nothing else needs updating. A manual check that the picker still opens anchored to the bottom is enough.